The PAF-ECF record generators (the D registers for DAVs, and also the R, H, S and J registers) each build their lines with long append chains. Every field needs an explicit cast of the map value, such as (Long), (Integer), (String), (LocalDate) or (BigDecimal), and every chain ends with novaLinha(). This is noisy and repetitive. It ties each call site to the exact JDBC type of the column, so a column type change causes a ClassCastException, and it is easy to forget the line terminator. I want these generators to be shorter and easier to read, with the byte-for-byte output left unchanged.

Right now gerarD2 and gerarD3 write to bw one piece at a time. They start with the register tag ("D2" or "D3"), then append each formatted field in order, and finish with novaLinha(). Each value taken from the MapResultSet is cast to the type the formatter expects. The D2 fields are numerodav as Long, coocupom and ecfsequencial as Integer, datadav as LocalDate, valor as BigDecimal, and several Strings. The same casting pattern appears in R, H, S and J. The real cost is that the casts are fragile: if a query returns numerodav as an Integer, the (Long) cast fails at runtime. The casts also make every line wide.

My plan has two parts. In the shared base, GeraRegistroPaf, I add a varargs helper that joins the tag and the fields and appends the newline. I also let the formatters accept the raw value from map.get and handle the conversion themselves. A helper only in this class is the obvious smaller option, but the same shape repeats in every register, so the base class is the right place. That base-class change sits outside this file and still needs a careful look. The numeric formatter must accept both Integer and Long. The date formatter must accept both LocalDate and LocalDateTime, because H2 and J1 pass LocalDateTime while D2 passes LocalDate. Null values, like the formatarCpfCnpj(null) in H2, must still produce the same padding they do today.

Some things stay typed in place. aliquota is already read as a BigDecimal local, and cancelado keeps its (Boolean) cast for the "S"/"N" choice. If that value is null it throws an NPE, exactly as it does now. I am not changing that behaviour here. Once no cast needs it, the LocalDate import in this file can go. The other generators lose their BigDecimal and LocalDateTime imports in the same way, except where a local variable like emissao or abertura still uses the type.

Tests should feed known map rows into gerarD2 and gerarD3 and compare the complete output line, including the field order, the widths (13, 30, 8/2, 9, 3, 40, 4/2) and the trailing "32" in D3, against output captured before the refactor. One case should use a Long and another an Integer for the numeric fields. There should also be a null case. Together these pin down the new conversion paths.